When this user-info view is detached and then attached again, it can end up with more than one polling loop refreshing the sync status, so the status is refreshed more often than intended. Only one loop should run per attachment. The view should also complete the framework's own detach handling.

The view starts a self-posting Runnable in initRefreshThread that checks isNeedRefreshThread on each tick and calls refreshDataInUI while JijiApp reports a sync in progress. It probably reschedules itself every 5 s. onDetachedFromWindow clears the flag, but the loop only notices at its next tick. If the view is re-attached before then, and attaching probably sets the flag back to true and calls initRefreshThread again, the old Runnable sees the flag true and keeps going next to the new one. Each quick detach/attach cycle adds another loop.

One option is removeCallbacks on detach, but the Runnable is anonymous and not stored anywhere. A generation counter is simpler: mRefreshGeneration is bumped each time a loop starts, and each loop captures its own value and stops once it no longer matches. The detach override also never calls super.onDetachedFromWindow, which skips the framework's cleanup, so I add that call. A test should detach and re-attach within one interval and check that there is only one refresh per tick.